When a range starts today or earlier and ends later, the "due in X days" label shows the wrong number of days. It should count calendar days from today to the range's last day, which is one day before its exclusive end. For example, an end three days ahead should read two days.

In `DateTimeFormatter`, the end of a range is exclusive, and the nearby branches handle that correctly. An end of tomorrow yields "today", and single-day and interval labels use `end.plusDays(-1)`. The `start.isTodayOrEarlier()` branch instead passes `end.daysCountFromToday() + 1` to `due_in_x_days`. Adding one moves the count away from the last inclusive day rather than toward it, so the label overstates how many days remain.

I'll count from a fresh `DateTimeDate()` for today with `daysCountTo(end)` and subtract one. That measures the same way as the week check above, which uses `start.daysCountTo(end)`. The tomorrow case is caught earlier, so an end two days ahead is probably the smallest value reaching this branch, and it would give 1. I still need to check how `daysCountTo` treats time of day. A test should pin down start today with end three days ahead giving 2, and start in the past with end two days ahead giving 1.